The account screen test covers only the city tab's filtering. It never checks the 列表 layout, where tapping a city's row should show that city's accounts beneath it. The test should cover that path so a regression there gets caught.

Right now the test in OldAccountTest touches R.id.wuhu. It waits until "芜湖发布" appears in the decor view's texts and asserts that "城市发布" does not. That only exercises the per-city filter. The list mode behind R.id.list_layout, which shows cities in R.id.city_list with expandable rows, goes untested. The companion tests elsewhere are also being extended, AskTest with a real tap on its screen, so this one should reach the list path the same way.

I'll extend the existing test rather than write a new one, because the activity is already up and loaded. I touch the list layout, then take the city list as a ViewGroup and touch the R.id.layout of the child at index 1. That is probably the Wuhu row, but the city ordering still needs a look. Then I wait until "芜湖发布" shows up in texts collected from the city list itself, not from the whole window. That matters because the tab view already showed that name, so the check has to be scoped to the list to mean anything.